When saving or sharing from the landscape frame editor fails because the JPEG can't be written, the user isn't told about it. The app may still open a screen for a file that doesn't exist. A failed save should show a "Save Failed" message and open nothing. This matches how the other editors are being made to handle the same failure, and it needs a test that locks it in.

The wrinkle editor's saveBitmap now returns null when the JPEG can't be written, and its save button shows "Save Failed" instead of starting the preview. The overlay activity is getting a matching test for its save and share buttons. The landscape frame editor has the same two paths, save and share, and both run through an AsyncTask. They probably still go on to the next screen after a failed write. A failed write is easy to provoke: put a plain file where Pictures/<app_name> should be, and the folder can't be created, so opening the output stream throws. I need to confirm the editor's own save path returns or reports failure the same way and does not start an activity for a missing file. That part of the code still needs a look.

For the test, I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I open the editor and create the blocking file, asserting that createNewFile succeeds so the setup can't quietly pass. Then for each of R.id.save and R.id.share I click, idle the main looper, and assert two things: no activity was started, and the latest toast reads "Save Failed". Covering both buttons in one loop matters because share could start a chooser even after save is fixed. The test also needs the assertNull and ShadowToast imports.